The golem building generator calls its position arguments chunkX and chunkZ, but the values are handed straight to the house builders and the ground-height lookup as the x and z of a block position, next to a computed y. Anyone reading or calling generateInChunk, generateGolemHouse or the arena code could easily pass chunk indices and place buildings in the wrong spot. The parameters should be named for what they actually hold, and world generation should behave exactly as it does now.

Right now generateInChunk takes the world plus chunkX and chunkZ. It rolls the spawn chance against rate/10000, builds a house for non-boss types, and builds an arena for boss types on only some of the passing calls. generateGolemHouse then picks a builder by comparing type case-insensitively against "fire", "water", "ground" and "wind". Each builder gets the world, chunkX, the result of firstBlockToGen(world, chunkX, chunkZ), and chunkZ, so the two values sit in the x and z slots around a y. Nothing ever multiplies them by 16 or offsets them inside the chunk, so they are really block coordinates. The names are simply wrong.

I could make the names true instead, by treating the arguments as chunk indices and converting them before use. That would change where every house and arena appears, and the callers would probably need to change too. A rename to x and z fixes the misleading part and keeps generation identical. I still need to look at the caller of generateInChunk to make sure it really passes block positions. I also need to check generateArena and firstBlockToGen, whose parameter names might carry the same chunk wording and should match.

This belongs with a wider naming cleanup in the golem classes. The same pass gives clearer names to the throwaway x used for swapped projectile motion, the one-letter t lists in the boss minionsManage methods and the storm's blowUp, and the d and i arguments of the damage handlers. None of those renames alter logic. Any test here should pin down that nothing changes: for a fixed seed and type, the house or arena lands at the same block position, with the same first-block height, as before.